The CO1 service's file encryption, device decryption and re-encryption for another SM2 key pair have no tests. Add coverage: round trips under a device key pair and under an open session key, and a transformed file that the device decrypts only after the outside key pair is imported.

In CO1KeysTest, point and envelope are private static helpers. point checks that a GM/T 0016 public key is 132 bytes, converts it to 04|X|Y and decodes that on the SM2 curve. envelope builds an SM2 key-pair envelope under a kek, laid out as typicalservice/FcCoService builds it. The new file test needs both of these. After transforming a file for an outside key pair, it must import that pair under the device key, and then the device can decrypt. Copying the envelope logic into a second class would let the two layouts drift apart. Both tests extend CO1ServiceTestBase and sit in the same package. So I only drop private to make the helpers package-private, and leave their bodies alone.

The new test should pin a few things down. First, a device-key round trip with the expected file length. Second, a session-key round trip, and KEY_NOTFOUND once that session key is closed. Third, the transform step: the body after the header is unchanged, decryption gives KEY_NOTFOUND before the import and succeeds after it. Every stage runs streamed, with a first chunk shorter than the file header.